DrawableViewHolder no longer compiles against the ImageTextRowBinding layout it inflates. The row's icon and text views now have different generated IDs. The holder needs to bind to the current view names so icon rows in the home module build and render again.

DrawableViewHolder wraps an ImageTextRowBinding. bindIcon works on viewBinding.icon: it hides the view with visibleOrGone when the drawable is null and still sets the drawable, so a null clears any earlier icon. bindText writes the string into viewBinding.text. The generated binding no longer has those properties. It now exposes the image view as image and the text view as title, so the holder fails to compile. Many home-module holders and cards are being moved onto renamed or shared bindings at the same time, probably as part of one layout cleanup.

The fix is to point the two calls at image and title and leave the behaviour alone. I keep the visibility rule and the clear-on-null behaviour exactly as they are. The layout's view types still need a check, so that image is an ImageView and title is a TextView. A test should pin down three things. A null drawable hides the image and clears it. A non-null drawable shows it. bindText sets the title's text.